The Compose UI Java sources for the menu bar, the channel filter, the topic detail header and the create-thread sheet do not build cleanly against the Compose libraries. They call compiler-generated default-argument helpers and the internal constructor and box methods of inline classes such as Updater and SkippableUpdater, and Java source cannot reliably reach those. Some type names also resolve ambiguously. These layouts should compile as plain Java using only callable entry points. Sizing, background, alignment, slot-table grouping and node setup must stay exactly as they are.

In this menu bar file, the box that hosts the space bar gets its modifier from SizeKt.fillMaxWidth$default(..., 0.0F, 1, null). SpaceBar uses SizeKt.fillMaxSize$default the same way. Node setup wraps the composer with Updater.constructorImpl. It then pushes the measure policy and resolved composition locals through Updater.setImpl. The materializer receives SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(composer)). All of these are mangled or synthetic members that Kotlin emits for default parameters and value classes. Java source cannot count on calling them, so the file stays fragile or fails to compile. The same pattern appears in FilterChannelKt, TopicDetailHeaderLayout and CreateThreadMenuLayoutsKt, so I fix them together in one consistent way.

For the default-argument calls I write out the defaults explicitly rather than adding more wrappers. In these $default calls, mask 1 means the fraction argument takes its default, so the 0.0F passed in is ignored and the effective fraction is 1f. Calling fillMaxWidth(modifier, 1.0F) and fillMaxSize(Modifier.Companion, 1.0F) therefore keeps the behaviour identical. In the create-thread sheet, wrapContentHeight$default uses mask 3, so both the alignment and unbounded take their defaults. I believe those are CenterVertically and false, and I still need to confirm that against the library. A mistake here would change layout silently, which is why I read the mask bits carefully. I leave ValueClassCalls.background$default alone. It is already routed through our helper class and is not one of the library's hidden members.

The value-class plumbing is different, because there is no public Java-visible equivalent to call directly. Updater wraps a Composer, and its constructorImpl just returns the composer, so the local updater can simply be the composer itself. The later getInserting, rememberedValue, updateRememberedValue and apply calls keep working unchanged. For the set calls and for boxing the skippable updater, I route through ValueClassCalls as updaterSet and skippableUpdater. That keeps the awkward Kotlin interop in one place instead of spreading it across every layout. Whether those helpers already exist in ValueClassCalls still needs a look, and I add them if they are missing. Either way they must do exactly what Updater.set and the SkippableUpdater box did.

The type names MeasurePolicy and SkippableUpdater are probably resolving ambiguously or not at all under the current imports. I fully qualify them as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.SkippableUpdater. I also add the androidx.compose.runtime.Updater import in each touched file so the runtime types resolve consistently. The unqualified imports may then be dead, and I should check whether to drop them.

The order of the group calls must not move. That covers startReplaceableGroup with 733328855, -1323940314 and 2058660585, and the node creation and useNode branches. As the file's own comment says, an imbalance corrupts the slot table. The applier instanceof check and the rule that the key hash is pushed only on insertion or when it changes also stay as they are. Other files that use the same pattern, beyond the four I know about, probably need the same treatment, so I search the project for $default, constructorImpl and boxImpl calls on library types.

A test should render the menu bar with spaceBarHeight 24 and assert a height of 72 dp and a width that fills the parent. SpaceBar should fill its parent in both dimensions. The create-thread sheet should be full width and wrap its content height. A recomposition test should confirm that the composite key hash is applied on first insertion and is not reapplied when unchanged. It should also confirm that the measure policy and composition locals reach the node, which shows the updaterSet path behaves like the old set calls.